In the player screen for favourite movies, the layout fields are hard to follow. The play/pause container is held in a field called `linearLayout`, even though it is a RelativeLayout. A second field, `linearLayout1`, looks up the same `button_layout` view that `relativeLayout` already holds. As a result, readers cannot tell that the lock handler hides and re-colours one and the same view. The wanted outcome is that each on-screen container has one clearly named reference. The lock and unlock behaviour of the player must stay exactly as it is now. The sibling player screens need the same cleanup.

Right now the activity keeps three RelativeLayout references for its controls. `linearLayout` is found by `R.id.playpause_layout`. Both `linearLayout1` and `relativeLayout` are found by `R.id.button_layout`, so they point to the same view object. In the `lock_player` branch, the code sets `relativeLayout` to GONE and then calls `linearLayout1.setBackgroundColor(Color.TRANSPARENT)`, which changes that same view again under another name. The unlock branch shows `linearLayout` again. None of this is a bug in behaviour, but the duplicate alias and the misleading "linear" names hide what each call does.

My plan is to drop `linearLayout1` completely and point its one use at `relativeLayout`. That keeps the transparent background on exactly the view it affected before. I will also rename `linearLayout` to `playPauseLayout` to match its id. I could instead keep `linearLayout1` and drop `relativeLayout`, but `relativeLayout` is used in more places in the click handler. Keeping it touches less code and leaves the `button_layout` lookup in a single spot.

The one thing to check is that every remaining reference in this file is updated, including any other switch cases or timer callbacks that may touch these fields. If one is missed, the compiler reports it. I also need to keep the order of calls in the lock branch as it is. It hides the container first and then clears its background, so clearing the background of a hidden view still changes that view's background. The same rename runs through LockChannelPlayer, MoviePlayer, MyMedia and FavChannelsPlayer, and probably other player activities, so they should be done together. A test should lock and unlock the player and assert that `playpause_layout` goes GONE and then VISIBLE, and that `button_layout` ends up GONE with a transparent background, just as it does today.